Several backend-driven test classes, among them the block list, another user's profile, account security and my profile tests, each carry the same three pieces of setup. One is a default uncaught-exception handler so that a background failure from an earlier test's application cannot end the JVM. Another marks Home's one-time first-start sign-out as already done. The third is a sign-in helper that also waits for the login screen's "login" broadcast. The copies drift, and every new test class must remember them. Any test on the shared backend base should get this behaviour automatically, and a plain sign-in should be enough.

Each of these test classes extends WithBackend, yet each repeats the same setup. A static @BeforeClass method, keepBackgroundFailuresInProcess, installs a printing handler when Thread.getDefaultUncaughtExceptionHandler() is null. A @Before method, firstStartSignOutDone, commits userInfo = true into the "update" shared preferences. A private signInAndWait calls signIn and then awaits a broadcast with action "login" whose boolean extra "login" is true, then idles the main looper. The comments explain why each one exists. The app's crash reporter ends the JVM when no handler sits below it. Home signs the user out once, 2 s after an install's first start, until that flag is stored. signIn returns as soon as the token is stored, before the login screen has finished.

None of this is specific to any one test class. All of it follows from how the app behaves under any test that signs in against the backend. Keeping it per class means copies drift, and a new test class that forgets one piece fails intermittently. My plan is to make WithBackend own all three. Its per-test setup would install the handler and seed the preference, and its signIn would itself wait for the "login" broadcast and idle the main looper before returning. I prefer that to a shared mixin or a JUnit rule, because every affected class already extends WithBackend and already calls signIn, so making the base correct changes no call sites except the rename.

Two edge cases need care. The handler must still be installed only when none is set, so a handler installed by the runner or by Robolectric is left alone. The preference must be written before any activity that could start Home is launched, so in the base it has to run before each test rather than lazily. Also, any test that relies on signIn returning early, before the broadcast, would now wait longer. That seems harmless, but it still needs a look across the other subclasses.

In these classes, each signInAndWait call becomes signIn. The now-unused imports go: Before, BeforeClass, and in some files Application. The tests themselves act as the check. For example, blockedUserIsListedAndCanBeUnblocked and failedLoadShowsTheError should still pass with plain signIn, and should do so reliably when run together in one JVM.